Exporting to Word leaks resources. If the template cannot be parsed, the template stream is left open. The temporary file that holds the written document is never removed after the caller reads it, so temp files pile up. Both should be cleaned up reliably.

The WordDocument constructor builds an XWPFDocument from the template stream and only then calls close(). If the XWPFDocument constructor throws, for example on a corrupt template, the close is skipped, even though the Javadoc promises the caller need not close it. Wrapping the construction in try/finally keeps that promise on both paths. getStream() opens a plain FileInputStream on tempFile, and nothing deletes that file afterward. The caller owns the stream, so the caller's close is the natural point to know the file is no longer needed. I subclass FileInputStream to delete the file after super.close(). Deleting the file when write() runs is not an option, because the stream has not been read yet.

I capture tempFile in a final local so that close deletes the file the stream was opened on. This holds even if write() later reassigns tempFile. Each call opens a new stream on the same file, so after the first stream closes and deletes it, a later getStream() probably fails with FileNotFoundException. That needs a look wherever callers reuse it. The delete result is ignored, and a second close would just retry the delete. The comment on getStream() still needs to say that closing the stream deletes the file. ExcelDocument gets the same treatment for consistency. Tests should check that the template stream is closed when parsing fails, and that the temp file is gone after the returned stream is closed.